The contact-creation screen logs the generated vCard through a scanning-library helper with an unclear short name. The project is moving to the library's descriptive class names, so this screen needs to match: it should build cleanly and read clearly, with no change in behaviour.

Today the save path fills a vCard from the form fields (website and notes among them) and turns it into a string with toVCard. It passes that string to b_2.b from the com.king.zxing.q package. Only after that does it check ConfigStore's "is_sub" flag to decide on the interstitial. The name b_2.b says nothing about what it does. The scanning screen is already being switched to readable library names such as CameraScan, DecodeConfig and DefaultCameraScan, so this call should follow. The library's debug logger, LogUtils.d in com.king.zxing.util, is the matching replacement. Its use here is probably only a debug trace of the vCard text.

I will swap only the import and that single call. I won't add a new logging wrapper or drop the line, because other files use the same library types directly. The vCard building and the subscriber and ad gating stay untouched. I still need to search the project for any other references to b_2, or to the short com.king.zxing names, that would break the build. A check should show that the screen compiles, that saving a contact yields the same vCard string, and that the interstitial decision is unchanged for subscribers and non-subscribers.